In AreaEmitter, calculateRadiusMeters declares its intermediate distances and the radius as mutable variables, even though none of them is ever reassigned. It also keeps a temporary that is used only once before being returned. Please tidy this so the code says what it means and reads more simply. The computed radius must stay exactly the same.

calculateRadiusMeters takes a VisibleRegion and measures two distances with computeDistanceBetween. The width runs between the left and right edges at their mid-latitudes. The height runs between the far and near edges at their mid-longitudes. Half the diagonal, sqrt(width² + height²) / 2, is then returned as a BigDecimal. distanceWidth, distanceHeight and radius are all declared with var but assigned once, and radius exists only to be converted and returned. The mutability suggests state that never changes, and Kotlin tooling probably warns about it.

I will make the two distances val and return the expression directly with toBigDecimal(), dropping the temporary. I am keeping the named width and height values because they document the geometry, and the comment's 3000/4000/5000/2500 example still holds. The arithmetic and the double-to-BigDecimal conversion are unchanged, so results should be identical. A test should pin that down, for example a region whose width and height give a known radius, compared before and after. Other files changing alongside this likely need a separate look.